The code is littered with explicit casts that add nothing because the expressions already have the right generic type. In PreRoleController's user-binding path, one cast sits on the stream that collects wrongUserIds. These casts are noise, hide the real types and can mask typing mistakes. Remove them without changing behaviour.

In PreRoleController, wrongUserIds is built by streaming bindUsers.getUserIds(), keeping ids that do not appear in userIds, and collecting with Collectors.toList(). The result is then cast to List<Long>. If getUserIds() is declared as a typed List<Long>, which I believe it is, type inference already gives List<Long>. The cast only clutters the line and could hide a real mismatch later. I drop the cast rather than add a local variable or a type witness on collect, because neither is needed. The same cleanup applies to similar casts elsewhere: Optional.get, orElseThrow, saveAndFlush, StringUtils.defaultIfEmpty and the array from toArray(Long[]::new).

This is a type-level change only, so runtime behaviour should not move. The filtering, the binding of valid ids and the later fail response for the rejected ids all stay as they are. If getUserIds() turns out to return a raw type, the line will not compile without the cast, so I check its declaration. The main check is a clean compile. The existing bind-user tests should then pass unchanged, including the case where some requested ids are rejected.